When a parent opens a poll that has no questions, the server returns an empty list and the app shows "No Data Found". If the parent then taps Submit, the app should stay on the poll screen without crashing or leaving. It also must not post an empty answer to the server. Today this path is untested and probably broken.

Right now a parent reaches a poll from the Home tile (polls_lay), picks a row in polls_rcv, and lands on the question screen. That screen loads its options from GetPollsQuestionOption. When that call returns an empty array, the screen shows a "No Data Found" toast. Submit is still tappable, though. I suspect the handler assumes at least one question was loaded and indexes into or iterates over the selection state. That would probably crash, or else send a PostSelectedOption with nothing selected. I still need to look at the submit handler to confirm which one happens before I guard it. The guard should be an early return when there are no questions, keeping the user on the screen, rather than hiding the button. Hiding it would leave other paths untouched.

The test should pin down the exact scenario. It stubs the options endpoint with an empty list, logs in as pt_asha, opens "Sports day theme", and waits for the "No Data Found" toast. That way Submit is tapped only after the empty load is done. Then it taps submit_btn, settles, and asserts that no PostSelectedOption request was recorded. Reaching the assertion without an exception also shows the screen does not crash.